When the login state changes several times in quick succession, the settings menu can end up showing settings for an earlier login state. A slow fetch for the old state may finish after the fetch for the newer state and overwrite it. Only the most recent login state's settings should ever be shown.

Right now `updateLoggedInState` starts a new coroutine through `launch` that calls `fetchSettings()` on every change, and nothing ties these coroutines together. If the user logs in or out twice in a row, two fetches run at once. Whichever one finishes last writes its result, probably into the view model's state flow, so a stale fetch can overwrite the fresh one. I keep the launched coroutine in a `Job` field and cancel the previous job before launching the next. That way only the latest login state's fetch can emit. This is simpler than tagging each result with a version and ignoring old ones afterwards.

One thing still needs a look: cancellation only helps if `fetchSettings` suspends at points that can be cancelled, and if it does not catch `CancellationException`. I need to check that before relying on it. A test should trigger two updates back to back, with the first fetch deliberately slower. It should then assert that the first result is never emitted after the second.